The bid list screen talks to its pull-to-refresh layout and parses server responses through short, unclear names: single-letter methods and fields on the refresh layout, and listener and parser types whose purpose cannot be read from the name. Nobody can tell from the code what "finish", "no more data" or "disable content" steps actually happen. It also blocks moving the project onto the refresh library's public API and Gson. The screen should call the library and Gson by their documented names. Refresh, paging and offline behaviour should stay exactly as they are today.

Right now BidListActivity drives swip_bidlist through calls like h(), q(), p(), z() and y(boolean). It assigns the fields N, R and S directly and sets the refresh listener by writing to d0. The load-more listener goes through B(...). The listener types come from kc.e_2, nc.f_2 and nc.e_2. The response callback's convert receives a ResponseBody and hands it to a JsonParser from v3. The logic around these calls is reasonable, but each call site hides its meaning, and the same pattern repeats across the other list screens being moved in this pass.

I map each call to the named SmartRefreshLayout method it stands for, judging from where it is used. The call made when a load finishes becomes finishLoadMore. The one that ends a refresh becomes finishRefresh. The call made after a short page becomes finishLoadMoreWithNoMoreData, and the one after a full page becomes resetNoMoreData. The boolean toggle becomes setEnableLoadMore. The field writes become setters: N to setEnableScrollContentWhenLoaded, R to setDisableContentWhenRefresh, S to setDisableContentWhenLoading. This mapping is probably right, because it matches how the same sites read in the other fragments and activities. I keep every call in its current position, with the same true/false values.

I prefer real setters and setOnRefreshListener/setOnLoadMoreListener to keeping direct field writes. The fields are not part of any stable contract, and the setters are the only form that survives a library update. The refresh listener becomes an anonymous OnRefreshListener and the load-more one an OnLoadMoreListener, both taking a RefreshLayout. I spell out the load-more listener's package in full rather than importing it, matching how shippedStoreFragment is written.

For parsing, convert now takes a JsonElement and uses new Gson().fromJson(value, BidListBean.class). This only compiles if the BaseHttpCallBack/HttpRequest convert signature moves to JsonElement at the same time. The other callbacks moving in step, such as DefaultBean in the brand fragment, suggest that it does. I still need to check every remaining convert override in the project. A shared Gson instance would save an allocation, but a fresh one per call matches the neighbouring code and the cost is negligible at one call per page.

The paging rules must not drift. A page with fewer than 20 items ends paging with no more data. A full page resets the no-more-data state. A null or empty response shows linNoContent only when bidlist is still empty, and also ends paging. When isLoad was set, isEnd goes back to 0. When offline, a refresh disables load-more and finishes immediately. A refresh that arrives while isLoad is pending only finishes the refresh, without resetting page. An online refresh still sets page to 1 and posts a finishRefresh after 1500 ms whether or not the response has arrived. None of that logic changes; only the names do.

A test should cover both page outcomes. With a 20-item page, resetNoMoreData must be called and loading must stay possible. With a shorter page, finishLoadMoreWithNoMoreData must be called. An empty first response should show linNoContent and hide swip_bidlist. An offline pull should disable load-more and show the network toast. A pull during a pending load-more must leave page untouched. Parsing a sample JsonElement into BidListBean should produce the same data list the old parser did.